The settings screen still deletes accounts through the old auth manager, which returns only a yes/no. On failure it takes the error text from a shared auth error state, so the message shown may not belong to this deletion attempt. The rest of the app now uses the user repository's result type, so deletion should use it too, and a failure should show that result's own message. Settings rows that have no page of their own should also report their click to the host screen, so it can give feedback instead of ignoring the tap.

Right now `SettingsScreen` builds its rows from `getMockSettings()` and rewrites the "关于我们" row's subtitle to "版本 $versionName", inside a `remember(versionName)`. It then hands the rows, the navigation callbacks, `errorMessage` and `showSuccessDialog` to `SettingsContent`. The delete confirmation launches a coroutine that calls `AuthManager.deleteAccount()` and branches on the boolean it returns. On failure it reads `AuthManager.authErrorState.value?.message` and falls back to "注销失败". That error state is shared across the app, so the text it holds may come from some other auth call rather than this deletion.

The fix is to call `UserRepository.deleteAccount()` and branch on `Result.Success`. Any other outcome goes to the error path, where I take the message from `(result as? Result.Error)?.message` and keep "注销失败" as the fallback. The message then always comes from this call. The settings data source is now exposed as the `mockSettings` value instead of a function, so the import and the mapping change to match. The version-subtitle rewrite and its `remember` key stay as they are.

`SettingsContent` and `SettingsHeader` get their bodies here as private composables. The layout is a white `Surface` holding a back icon and the centered "设置" title, then a `LazyColumn` that fills the remaining height and renders each row with `SettingsItem`. Each row's click goes to a callback chosen by its title, which is the same way the screen already singles out "关于我们". I could add a route or id field to `SettingItem`, but that would change the data class and the mock data in other files. Title matching is enough for a fixed Chinese list. The `else` branch goes to a new `onNonNavigationClick` parameter on `SettingsScreen` rather than a no-op, so the host can show something like a toast for rows that don't navigate. The parameter defaults to `{}`, so existing callers keep compiling unchanged.

There are some edge cases. The titles in the `when` have to match the mock list exactly. A typo or a renamed row won't crash; it quietly routes to the fallback, which is better than a dead tap but still worth watching. A result that is neither `Success` nor `Error` casts to null and shows "注销失败". A null message on an `Error` does the same, while an empty but non-null message would pass through as empty. The dialogs stay owned by the outer screen. The content only receives `showDeleteDialog`, `errorMessage` and `showSuccessDialog` through its signature.

Other things to check: I need the `Arrangement`, `Box`, `LazyColumn` and `items` imports. I need to confirm that `UserRepository.deleteAccount()` is a suspend function that can be called inside `scope.launch`, and that `SettingsItem(setting, onClick)` has that shape. The navigation host probably wants to pass the new fallback callback, and callers that don't can rely on the default.

Tests should cover these points. Tapping each known title fires its own callback. A row whose title isn't in the mapping fires the fallback. A successful deletion shows the "您的账号已注销" dialog. A `Result.Error` with a message shows that exact message. An error without a message shows "注销失败". The about row's subtitle follows `versionName`.